The day-difference method in SysDateUtil (dateDiff) gives the wrong count when a range spans a daylight-saving change. In New York, 2024-03-09 to 2024-03-11 comes out as 1 instead of 2. Whole-day differences should not depend on the default time zone's clock shifts.

The method parses both strings with the default pattern, so any time part is ignored and each date lands at local midnight. It then divides the millisecond difference by 1000*60*60*24 in long arithmetic, and the int cast truncates toward zero. If the default zone moves its clocks forward between the two dates, the span is one hour short. For 2024-03-09 to 2024-03-11 in America/New_York that is 47 hours, and it truncates to 1 day. A 25-hour fall-back day happens to come out right, but only because truncation drops the extra hour.

I'll divide by a double and pass the result through Math.round before the cast. That turns 23 or 25 hours into one day, keeps exact multiples unchanged, and still gives negative counts when the end comes before the start, because rounding a value near a whole negative number gives that number. Using Math.ceil or Math.floor would fix only one direction of the shift. Moving to a different date API would be a bigger change than this method needs. The comment above the calculation also needs updating, since it still describes truncation.

A test should set the default zone to America/New_York, assert that 2024-03-09 to 2024-03-11 gives 2, and restore the original zone in a finally block so other tests aren't affected.